Several job tests check that a user action ends the app by calling System.exit. Each one installs its own SecurityManager that blocks the exit, catches the SecurityException, and restores the previous manager. That boilerplate is repeated and easy to get subtly wrong. The tests should get a single shared way to run such an action and check the exit status it passed, with the JVM kept alive.

Today LaunchTest and AiHomeTest each set a SecurityManager whose checkPermission allows everything and whose checkExit throws. One records the status in an int array. The other parses the exception message "exit 0". Both also call fail when no exit happens. Because the pattern is copied, the two tests drift apart. I want AppHost, which the tests already drive, to own this pattern. It should take a Runnable, record the code passed to checkExit, swallow the SecurityException, and always restore the previous manager in finally. It returns -1 when nothing exits, so a test that asserts 0 still fails in that case without needing fail(). The method needs @SuppressWarnings("removal") because SecurityManager is deprecated.

One edge case is an unrelated SecurityException thrown by the action itself. That would be swallowed too, but the status would stay at -1, so the assertion still catches it.

Both tests then reduce to asserting that exitStatus returns 0, while keeping their isFinishing checks. Their now-unused imports of fail and Permission go away.